The image-compression code, along with several other classes, is cluttered with redundant casts, hand-built StringBuilder chains and fully qualified names. This makes simple logic harder to read. I want the noise removed so the code reads plainly, and the scaling and all other behaviour must stay exactly as it is.

In the compression routine, width and height are assigned PI.COMPRESS_W and PI.COMPRESS_H through explicit (float) casts. The scale factors are then computed by dividing by bmp.getWidth() and bmp.getHeight(), which are also cast to float. Since width and height already hold floats, both sets of casts are redundant. Assigning the constant widens implicitly, and float divided by int is still float division. The one real risk is accidentally turning this into integer division. I need to confirm that width stays a float, and that the COMPRESS constants are int or float, so the assignment still compiles.

The same cleanup applies elsewhere. StringBuilder chains become plain concatenation. The cast on getInputStream goes away since it already returns InputStream, and the cast on msg.obj goes away since concatenating an Object calls String.valueOf. Handler and Context drop their full qualification. For the null listener passed to setPositiveButton, I should check that the overload still resolves. A test should pin down the scale factors, for example 2000x1000 into 800x600 giving 0.4 and 0.6.